The deleted-order IDs sync should send each page request through the executor's regular execute path, as the product file upload and setup-state callers will, so the request runs and its response is returned in the same way as theirs.

When FetchDeletedIdsLambda handles the page case, it casts its arguments to offset and limit. It then builds an OrderServiceCallLambda from the ordersNetworkApi, the throttled start and end dates of the SyncParams target, and the integer offset and limit. It passes that to CallExecutor.executeLazily and casts the result to DeletedStringIdsResponse to wrap it in a DeletedStringIdsPage. I want it to use CallExecutor.execute instead, matching the move away from executeLazily for prepared call objects in ProductFileSaver and SetupStateStore.

The exact difference between the two entry points still needs a look, because executeLazily remains in use elsewhere. I am leaving the arguments, the cast and the page wrapping alone. The cast assumes execute returns the response object and not a deferred wrapper, so I have to confirm that. A test should pin down that the page holds the IDs from the response for the requested dates, offset and limit, and that a failing request still reaches the caller.